On the on-screen PIN keypad, the three function keys do not behave as labelled. Pressing the cancel, confirm or back (erase) key can trigger a different key's action, so users may cancel when they meant to confirm or fail to erase a digit. Each function key should perform exactly its own action.

When AcessoFuncoes builds the PIN entry, it fetches every button from teclado with obtemBotao and passes them positionally, with teclado.obtemActivity() last. After TECLA_0 it currently passes TECLA_CANCELA, then TECLA_CONFIRMA, then TECLA_VOLTA. The receiving code needs them in a different order: back first, then cancel, then confirm. All these buttons probably share one type, so the compiler accepts the mismatch and the keys are silently miswired. The digit keys and the activity argument keep their positions. I only need to reorder the last three buttons to TECLA_VOLTA, TECLA_CANCELA, TECLA_CONFIRMA.

I am fixing it at the call site rather than adding per-key lookup logic on the receiving side, because the positional contract is how the rest of the setup already works. This call site is the only one I am editing. Any other caller of the same signature probably has to follow the same back, cancel, confirm order, so I should check for one. A test should press each function key on the keypad and confirm that back erases a digit, cancel aborts and confirm submits.